The main activity has several fields, a method and locals whose names say something other than what they hold, and readers keep getting misled. `appConfig` holds only the toolbar configuration. `bookmarkHelper` is the read-status database. `selectedLanguages` holds read post ids. `findCategoryByTitle` matches on id, and its doc comment has to warn about that. `mapKey` is a city. Please rename these so each name matches what it holds. Also drop small leftovers like a redundant local and an unneeded cast. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initViews` assigns `AppConfig.getInstance(this).design.toolbar` to a field called `appConfig`. Every later use reads toolbar properties from it: colours, the `has*` flags that gate the fixed menu items, and `items` in `openMenuCategory`. A reader who sees `appConfig.hasWeather` next to `AppConfig.getInstance(...).settings.features.showWeather` in the weather branch could easily think the two come from the same object. Renaming the field to `toolbarConfig` removes that confusion. Since its type is already `ToolbarConfig`, the name should match the type.

The other names have the same problem. `bookmarkHelper` is typed `ReadStatusDatabase` and is only used to call `getReadIds`. `selectedLanguages` gets those read ids and is passed to `FeedFragment.updateReadPosts`. There is even a comment explaining that the read ids "are stored in selectedLanguages", which only exists because of the bad name. `findCategoryByTitle(String title)` compares `id.equalsIgnoreCase(title)` at both the top level and the subcategory level, and its doc begins "Despite the parameter name". In the weather setup, `mapKey` holds the `CITY` preference and is passed to `WeatherFetcher`. I'll rename these to `readStatusDatabase`, `readPostIds`, `findCategoryById(String id)` and `city`. The comments and docs that only compensated for the old names get adjusted at the same time: the doc line about the parameter name goes away, and the example in the menu-id comment that mentions `appConfig.items.get(2)` is updated.

I'm renaming rather than, say, removing the cached field and calling `AppConfig.getInstance(this).design.toolbar` inline each time. The cached field is read in many places, including `onCreateOptionsMenu` and `showHomeTooltips`. Inlining would add noise and change when the config is read. A rename keeps the lookup in `initViews` exactly where it is. Likewise, `readStatusDatabase` remains a field, not a local. That is more than this cleanup needs, and other code may read it, which I still need to check.

Two small leftovers go too. In `loadMenuFromJson`, `responseData` only aliases `response`, so I'll call `response.getJSONArray("data")` directly; the surrounding try still catches the same `JSONException`. In the tab text size code, `instance` is cast to `(Context)`. It is already an activity, so the cast is probably unnecessary, but I should confirm the `Helper.spToPixels` overloads so that dropping it doesn't pick a different one.

On scope: all of these identifiers are private or local: `selectedLanguages` and `bookmarkHelper` are private fields, and `findCategoryById` is private. So the compiler will flag any use I miss within this class, and nothing outside the class should be affected. I'll search the class for stray references anyway, including ones in comments. Behaviour must stay identical. That includes the `readPostIds.clear()` before reassignment, which is pointless but harmless, so I'll keep it as is.

There is no new behaviour to test here. The checks are that the project compiles and that existing flows still work when run by hand. Toolbar colours and the light or dark theme choice should follow the toolbar background colour. The configured menu items should still appear. Opening a post should still resolve its category by id, including subcategory ids and ids that differ in case. Returning from request code 2 should still update read posts in the current feed page.